The Jasper-based JSP validation builder has picked up small readability problems that make it harder to maintain. Some intermediate variables exist only to be returned or tested on the next line. A local integer has the unclear name `line1`, which sits right next to a string called `line` and is easy to confuse with it. A null check goes through a string-comparison helper, which hides what is being tested. The goal is clearer, more direct code with no change in how validation behaves.

In the loop over collected file paths, the code stores the result of `processed.add(file)` in `added` and then skips the file if it is false. In `getJavaVersionForJasper`, it builds a string `s` and returns it on the next line. In the line parser, the `VALIDATE-ERROR` branch reads a value into `line1`, which competes with the `line` string that holds the current protocol line. In `findFile`, `Comparing.strEqual(path, null)` is a roundabout way of checking whether `path` is null. None of these is a bug, but each makes a reader stop and think about what is going on.

I'll inline the temporaries: test `processed.add(file)` directly in the `if`, and return the ternary straight from `getJavaVersionForJasper`. I'll rename `line1` to `lineNumber` so it no longer collides with `line` and says what it holds, and update the `rememberError` call that uses it. I'll replace the `strEqual` call with a plain `path == null`. For a null argument, `strEqual` against null gives true exactly when `path` is null, so `findFile` still returns `myLastProcessedFile` in that case. After that, `Comparing` has no other uses in this file as far as I can tell, so its import goes. I should confirm the compiler agrees. I'm deliberately not restructuring anything beyond these spots, so that the change stays safe to review.

Behaviour has to stay exactly the same. The duplicate-file skip, the "1.8"-style versus "11"-style version strings, the error line and column passed to `rememberError`, and the null-path fallback all work as they did before. The existing validation tests should pass unchanged. If there is a test, it should check that a feature version of 8 or lower maps to "1.N" and a higher one to "N", and that a `VALIDATE-ERROR` entry reports the parsed line number and column.